The result screen can only show pet matches: on open it reads the pet type from its extras and always fetches a match image. When a photo has been taken for recognition (a dish, an animal or a plant), there is no way to show what the recognition service returned. The screen should accept a recognition result passed in along with its kind and show it as a list of candidates, each with its name, similarity, description, image and calories where available. The pet-matching flow must keep working when no such result is passed.

Today, initData in RecognResultActivity reads "PREFERENCES_GLOBAL_PET_TYE" from the intent extras, builds the loading dialog and the handler, and then always calls getData. That path fills the pinch image view and the "next image" text with a pet match. Nothing on this screen can take a recognition response from the camera screen, so a photo taken for recognition has nowhere to show its result. The need is a second mode for the same screen, not a bug in the existing path.

I'll have the caller pass the raw JSON string under "PREFERENCES_GLOBAL_COMMON_RESULT" and an int kind under "PREFERENCES_GLOBAL_COMMON_RESULT_TYPE". If the string is present, initData shows it. If not, it falls back to getData, so the pet flow behaves as before. Passing the raw string avoids making a parcelable model, and the parsing stays beside the display. The loading dialog and handler are still created in both modes. That is harmless and keeps the setup order unchanged.

The response shape differs by kind. For dishes the similarity sits in "probability", while animals and plants use "score". So type 1 picks "probability" and anything else picks "score", with "0" as the default. I'll parse with optJSONArray("result") and optJSONObject("baike_info") so a missing array or a missing baike block gives a shorter list or empty fields, not a crash. Calorie is read with optString and will be empty for non-dish results. Each entry becomes a CommonResultModel holding the name, similar_score, description, calorie and image_url. A JSONException is caught and printed, so malformed input shows whatever parsed before the failure, possibly nothing. That is acceptable for now.

For display, I'll hide the pinch image view and the next-image text and show a ListView with the id recogn_result_listView, backed by a new RecognResultAdapter. This means the layout needs that ListView, probably hidden by default, and the adapter has to be written to render the model's fields. The sender, which is probably the take-picture activity, must use exactly these extra keys. The key matching is literal, as the existing comment about the pet-type key warns.

Tests should pin down the following. A dish result fills the list with its names and the probability values. An animal or plant result takes its similarity from score. A missing baike_info leaves the description and image empty and does not fail. With no result extra, the pet-matching path still runs, with the list hidden and the image visible.